The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the type is already inferred. This clutters the code across many bindings. I want these redundant casts removed, with each binding behaving exactly as it does now.

In ActivityDalleviaOnboardingBinding, the bind method looks up closeButton, titleLine1 and titleLine2 by id inside the missingId block. Each result is cast to Button or TextView, then null-checked, and the block breaks on a miss. findChildViewById probably returns a generic T extends View, so the target type infers the result type and the cast adds nothing. The compiler still inserts the same checkcast, so a view of the wrong type still fails with ClassCastException. A missing id still breaks out with the same resource id. I leave the id assignments, null checks and ItemCardBinding.bind calls alone. The same cleanup applies across the other bindings. Casts of rootView itself, such as to ConstraintLayout, stay, because rootView is a plain View parameter and not a generic result.

I should confirm the generic signature before relying on inference. A test should pin down three things: binding a correct layout fills every field, a missing view still reports its resource name, and a view of the wrong type still throws.